The player's second currency (xu) lives in a Progress field called startTime. That name says nothing about what it holds, and it is easy to misread at every purchase check and balance display. Rename it so it reads as the currency balance, with no change in behaviour.

Today Progress.startTime holds the xu balance. The login packet reads it right after gold, and message 105 sets it. The documentation on the field already calls it the second currency drawn beside coinImage. ConfirmGemUpgradeAction checks it against LevelSelect.scores[selectedCharacter] before calling requestBuy with payment type 0. The shop, the lobby ready check, SetLevelAction and the GameMenu coin display read it too. The name suggests a timestamp, which invites misuse, so I'm renaming it to gems. Adding an alias or getter instead would leave two names for one value.

This is a pure rename, so every reader and writer has to move together. That means the xu check here, BuyByGemAction's prompt, LobbyRoomScreen, ShopScreen.applyItemStats, GameScreen2's packet handlers and GameMenu's drawing. Other uses probably exist in files I haven't opened yet, and the compiler will catch any I miss. The >= comparison and the slotGap offset stay exactly as they are. A test should check that the xu purchase still succeeds when the balance equals the price and is refused one below it.